The "前去围观" countdown in the recommend-author dialog runs slow. The first number stays up for about two seconds, so the live room opens a second later than the countdown promises. Each number should last one second, and the room should open when 0 is reached.

Right now the label is set to getGoWatchingText(dialogData.countdown) up front, and the timer is Observable.interval(1, TimeUnit.SECONDS, mainThread). That overload uses one second for both the initial delay and the period, so tick 0 first arrives after a full second. The consumer probably derives the label from the countdown minus the tick, so tick 0 redraws the same starting number. The first value therefore holds for two seconds, and with take(countdown + 1) onComplete comes at countdown + 1 seconds. That breaks the "3, then 2, 1, 0 at one-second steps" the comment describes.

I could drop the take count or pre-render differently. But passing an explicit zero initial delay keeps the take(countdown + 1) arithmetic and the consumer untouched: tick 0 fires at once and matches the preset text, and each later tick moves down by one. One edge case: with a countdown of 0, take(1) now emits and completes immediately, so the room opens without waiting. That seems consistent. A test should advance a test scheduler and check the label at each second and that completion happens at exactly countdown seconds.